The paper-download selection screen no longer builds. Its view model and the shared double-click guard now expose the paper size and the fast-click check as properties instead of setter and getter methods. The screen should compile again and keep selecting A4, A3-2 and B5, and guarding submit, exactly as before.

Right now the A4, A3 and B5 handlers call viewModel.setPaperSize with "A4", "A3-2" and "B5". toSubmit also gates itself on ManyTimesClick.isFastClick(). Both APIs are now Kotlin properties, so these calls don't resolve. I could add back explicit setPaperSize or isFastClick() functions, but a setPaperSize function would probably clash at the JVM level with the setter Kotlin generates for a var paperSize. Kotlin callers should use property syntax anyway. So I switch to assigning viewModel.paperSize and reading ManyTimesClick.isFastClick. The other screens being updated the same way (isFastClick, sortTop, isHaveTime, isRegister and others) follow the same pattern.

Some things still need a look. Whatever the old setter did, such as updating the selected-size state, must live in the property's custom setter. isFastClick must stay a computed getter that is evaluated on each read, not a value stored once. Otherwise the double-click guard in toSubmit silently breaks. The existing flow inside the guard doesn't change. A non-VIP course whose isBuy value is false stops with a toast, and every other path reaches getDownloadUrl(false). A test should check three things: each tap stores the exact size string, rapid repeat taps on submit are still filtered, and the unpaid non-VIP path still shows the toast.